On the security screen, the change-password action reads the current, new and confirm values from view-binding properties that do not match the views the layout actually generates. The handler should read each password from its real input field so the flow builds and validates correctly.

In the listener's case 17 branch, the target is cast to SecurityFragment. Its currentPassword, newPassword and confirmPassword are filled from currentPasswordInput, newPasswordInput and confirmPasswordInput on its binding, each cast to TextInputEditText. Those properties probably no longer match the generated binding, which names the three fields editB, footer and editA. The names are unclear, so the mapping is what matters: current comes from editB, new from footer, and confirm from editA. Mixing up new and confirm would quietly break the match check, so I want to be sure of each pairing against the layout.

I could rename the ids in the layout instead, but that touches other files and any other code that uses these views. Pointing the handler at the existing properties keeps the fix to this one branch. The passwordChanging logic after it stays as it is. One case to check is that footer really is a TextInputEditText, because the cast throws if it is not. A test should type different text into each field, fire action 17, and check that each of the three properties holds the matching value.